Several list adapters in the app repeat the same boilerplate: each holds its own item list and writes its own addItems, clearItems and getItemCount. The copies are identical except in the sub-services picker, which filters out sub-services already on the order. This makes every new list adapter repeat the same code and lets the copies drift apart. The list-holding behaviour should live in one place, and each adapter should contain only what makes its rows different.

At present OrderSubServicesAdapter extends RecyclerView.Adapter directly. It keeps a final mItems list that is passed in through the constructor. Its addItems skips any SubServiceResponse whose id is in mExcluded and then calls notifyDataSetChanged. Its clearItems and getItemCount are the same plain versions found in AddedSubServicesAdapter, UserSubServicesAdapter, PreviousAdapter, ScheduleSummaryAdapter and InformationAttachmentAdapter. I'm moving the list and those three methods into a generic abstract base class in the base UI package. It takes the item type and the ViewHolder type as parameters and exposes mItems as protected, so subclasses can still read it in onBindViewHolder and in helpers such as getItems.

This adapter is the one that needs care. Its filtering must survive, so it overrides addItems rather than inheriting the plain addAll. The override still calls notifyDataSetChanged, which it does today. Deleting its clearItems and getItemCount changes nothing, because the base versions behave the same. The checked-state set and the excluded set stay local to this adapter. Callers probably keep working since the public method names don't change, though any that relied on the concrete type deserve a quick look. A test should pin down that addItems with an excluded id leaves that item out of getItemCount, and that clearItems empties the list.